The state-v3 query provider and its neighbours in the delivery module still expect the older delivery repository type. The rest of the module is moving to the current repository contract, which exposes streams through an observe-style call rather than fetch. Because of this mismatch, the dependency graph cannot hand these classes the repository that everything else now uses. The provider, the query it builds, and the other delivery consumers should all take the current repository, so that one repository instance serves the whole delivery feature and state-v3 responses keep arriving as a stream.

StateV3QueryProvider holds a Provider3 of DeliveryRepository. Its get method resolves that supplier lazily, checks the result for null, casts it to DeliveryRepository, and passes it to Factory.createQuery. That method builds a StateV3Query around it. The public constructor, Factory.newInstance and the static create entry point all take the same Provider3<DeliveryRepository> parameter type. StateV3Query stores the repository and calls fetch on it with the StateV3Response Kotlin class and a serializer resolved from the default module. The problem is only the type. The repository contract the module now uses is DeliveryRepository8, and on it the streaming call is observe, not fetch.

I could keep the old type and add an adapter that wraps DeliveryRepository8 as a DeliveryRepository. That would add a layer that every consumer pays for, and it would leave two repository types alive in the injection graph. I'd rather retarget every consumer at DeliveryRepository8 directly. In this provider that means the field, the constructor, create, Factory.newInstance, Factory.createQuery's parameter, and both casts in get. The casts matter most. If a cast is missed, the code does not compile, because Factory.createQuery no longer takes a DeliveryRepository. The null checks through Preconditions stay as they are, and so do the counter and parity bookkeeping. This is purely a type change here.

The same change is needed elsewhere. StateV3Query needs the new field and constructor types, and both of its branches switch from fetch to observe with the same class and serializer arguments. DeliveryDetailProviderFactory and its Creators, DeliveryDetailProvider, DeliveryStoreProvider and its Factory, RouteStateRepository and AcceptRepository all take the repository too, so they move together. Otherwise the graph would need both bindings. Other places that still bind or use the old DeliveryRepository still need a look, especially the module that provides the binding, so that DeliveryRepository8 is actually bound.

A test should cover the following. StateV3QueryProvider.create, given a Provider3 yielding a DeliveryRepository8, returns a provider whose get produces a StateV3Query. The supplier must not be invoked at construction. A supplier yielding null must fail the checkNotNull. Passing a null supplier to the constructor or newInstance must be rejected. For StateV3Query, a fake DeliveryRepository8 should record that observe is called with StateV3Response's class.